MainActivityTask and several sibling callback classes implement r4.a_2, an unclear project-specific interface with an a() method. Code expecting a standard Kotlin no-argument function cannot accept them without wrapping. They should behave as ordinary Kotlin zero-argument functions so callers can pass and invoke them directly.

MainActivityTask currently implements r4.a_2 and exposes its behaviour through a(). caseIndex selects what it does: 0 launches MainActivityLaunchTask in the lifecycle scope, 1 sets up ads when consent allows and then sets the Compose content, and any other value returns activity.adsBlocked. Because r4.a_2 is an odd one-method interface instead of kotlin.jvm.functions.Function0, instances cannot go straight to Kotlin APIs that take a () -> Any. I could write an adapter that wraps r4.a_2 as a Function0, but that adds an allocation and an extra layer at every call site. Implementing Function0 and renaming a() to invoke() is simpler, and the switch body stays the same.

The same rename must happen together in SupportLinkAction, ThemeSaveLauncher, SessionSyncAction, ActionDispatcher, PremiumPurchaseAction, PremiumCallback and DispatchingCallable. Callers that cast to r4.a_2 and call a() have to switch to Function0 and invoke(), for example DispatchingCallable case 2 and PremiumCallback case 1. Every remaining use of r4.a_2 in the project still needs a search. A test should check that each caseIndex branch returns the same value through invoke() as it did through a().